The ad code in the base activity picks advertisements by bare numbers: splash ads are type 1, popover ads type 2, banner ads type 3. The banner image is requested at a hard-coded 640 by 100. Nothing at these call sites says what the numbers mean, and they can drift from the rest of the project. These values should be named in one shared place, so the ad kinds and the banner size are clear and consistent. Nothing should change for users: each screen must show the same ads at the same size as now.

Right now the base activity gets its ad lists through Configuration.loadAdvertisementsByType with literal codes. The banner header passes 3. The popover logic passes 2 along with the tab index from getTabIndexByActivity. The AD_SPLASH_DLG case passes 1 and returns null when the list is empty. Separately, the banner image is fetched through DataLoader.sGetNetworkImage with a width of 640 and a height of 100. None of these numbers explain themselves, and any other place that deals with ad types or banner sizing has to repeat them by hand.

My plan is to point each of these spots at the shared Constants class, which this file already uses for URL_PREFIX_FILE_IMAGES. I'll use AD_TYPE_SPLASH, AD_TYPE_POPOVER, AD_TYPE_BANNER, BANNER_AD_WIDTH and BANNER_AD_HEIGHT. Nothing else in the code needs to change, so these names probably already exist in Constants. I still need to confirm that they hold exactly 1, 2, 3, 640 and 100. If any value differs, the wrong ads get loaded or the banner is scaled differently, and that would be a behaviour change, not a cleanup. I could add private constants inside BaseActivity instead, but that keeps the meaning local. Other code that reads ad types would still use its own literals, so the shared class is the better home.

Everything else stays as it is. The size check on adBannerList, the weighted selection over adsPopover, the rotation handler and the null return for an empty splash list are untouched. The comment near the banner still says "type-3 ad". It stays accurate as long as the constant is 3, though it now reads a bit oddly. A test should check three things. Each path (splash, popover per tab, banner) asks Configuration for the same type as before. The popover still passes the tab index. The banner image is still requested at 640 by 100.